Building a rule item from a blood sugar reading carries an explicit Integer cast on the judged state value. It is probably redundant or mismatched and can produce a warning, a compile problem or a cast failure. Blood sugar readings should produce a rule item reliably.

For a BloodSugar reading, NewRuleController works out whether the person is diabetic. It takes this from the ContactPerson HighSugar extra, or from AccountPreference when there is no person. It then calls RuleMatchUtilForLocal.sugarDiabetesJudge with the sugar value, the measure state (defaulting to 0 when null) and that flag. The STATE entry is read from the returned map and cast to Integer before it goes into the RuleItem constructor. The cast is probably the weak point. If the map's value type already fits a RuleItem constructor, the cast is noise. If the stored value is not really an Integer, it fails at runtime.

I drop the cast and pass the looked-up value straight to RuleItem. The compiler then picks the matching constructor from the map's declared value type. I still need to check that sugarDiabetesJudge's return type and the RuleItem constructors line up, so the call resolves to the intended overload and not some other one. The diabetic lookup and the null measure-state default stay as they are. A test should feed in a blood sugar reading, for both a diabetic and a non-diabetic person, and check that the rule item carries the judged state.